The timer class that re-queues existing fiscal documents for the ERP integration module is hard to read because its local names are sloppy. "Compatable" is misspelled in the two private finder method names. A local variable carries a leftover "st" type prefix. The parameter `Ids` starts with a capital letter. The loop variables have names like `obj` and `ooERPMessage`. I want these names cleaned up to correct spelling and normal Java conventions, with no change in behaviour, so the class is easier to read and search before further work on it.

The class runs on a timer. In `handleTimeout` it reads two config properties: the reload flag under `FISCAL_INFO_NEED_RELOAD` and the filter file name under `RELOAD_CONFIG_FILE_NAME`. It returns early unless the flag, upper-cased, equals "TRUE". Otherwise it collects purchase ids and Z-report ids through two private query methods. For each list that is non-empty, it calls `processEntity`, which persists one `OOutErpDocumentEntity` per id, tagged with the entity's simple class name. The logic is fine. The names around it are not.

Nothing here is broken at runtime, so this is a readability fix. `findCompatablePurchases` and `findCompatableZReports` misspell "compatible", which makes them easy to miss when searching. `stNeedReload` uses a Hungarian-style prefix that nothing else in the method uses; `xmlWithFilter` next to it has no such prefix. In `processEntity` the parameter `Ids` is capitalised like a type. The loop variable `obj` says nothing about what it holds, and `ooERPMessage` mixes a double-letter prefix with mixed-case "ERP". I'll rename these to `findCompatiblePurchases`, `findCompatibleZReports`, `needReload`, `ids`, `id` and `erpMessage`.

I'm keeping this to pure renames rather than also restructuring the code. For example, I could switch the flag check to `equalsIgnoreCase` or collapse the two near-identical queue blocks into one. Those changes are tempting, but they mix behaviour-adjacent edits into what should be a mechanical change, and they make review harder. The `toUpperCase` comparison, the null and size checks, and the log formats all stay exactly as they are. The debug message text still says "stNeedReload [{}]". I'm leaving that string alone on purpose, because someone may grep logs for it. The argument passed into it becomes `needReload`.

The renamed methods are private, so their only callers are the two call sites in `handleTimeout`, which I update together. The interface `ReRequestExistFiscalInfoLocal` doesn't declare them, so no other file needs to change. The field and parameter names inside the query bodies stay as they are; only the method names change. The comments about keeping appended filters and bound parameters in step still apply unchanged. I'll check that no reflection, string lookup or test refers to the old method names. That's unlikely for private methods, but worth a quick search.

On edge cases, renaming can't change how a null or non-"true" flag is handled, or how empty and null id lists are handled. The comparisons use the same expressions under new variable names. In `processEntity`, the `id` loop variable keeps the boxed `Long` type, so there's no new unboxing and no new risk of a null pointer exception from a null element. Duplicate ids still produce duplicate rows, as the Javadoc says.

A test should pin the behaviour across the rename. First, with the flag absent or set to anything other than a case-insensitive "true", the timeout persists nothing. Second, with the flag set to "true" or "True", each returned purchase id and Z-report id produces exactly one persisted `OOutErpDocumentEntity`, with the matching object id and data type `ODPurchaseEntity` or `ODReportShiftEntity`. Third, a list containing a repeated id yields repeated rows. A successful compile plus those tests is enough to show the change is purely cosmetic.